Several shared fields on the card table and the player standings have names that say nothing true about what they hold. A flag called "showingOver" marks that the raise panel is open. "continued" marks that the user left a cash table. "Player.active" is the tournament standings view. There are others too: "betTexts" holds stack texts and "seatBounds" holds hole cards. Reading the screen code or writing tests against these names is error-prone. Rename them after what they hold, everywhere they are used, including the tests. No game behaviour should change.

Right now the mode tests lean on names that hide their meaning. ModesTest.turn() decides it is the user's move when canPlay is set, currentSeat is the userSeat, phase is 2, and showingOver is false. CashTableTest prints that same showingOver under the label "panel=", so the flag is really whether the raise panel is open. The cash-table test asserts GameTable.continued after the user leaves a cash table with their chips. The tournament test keeps a reference to Player.active and watches its subState reach 5 and its level advance, so that object is the standings view. It is not an "active player" in any sense.

The cause is just naming. The same pattern runs through GameTable. turnSeat is where the showdown reveal order starts, as the phase-4 check in CardTableScreen shows. activeSeat is where the dealer marker is drawn, and the deal() test expects it to move to the next seated player each hand. betTexts is filled from each seat's chips. seatBounds is indexed by userSeat to draw the user's two cards. cardSlots holds the board. startValue becomes userSeat when the table is prepared. Each of these makes a reader guess wrong first.

I could leave the fields alone and add comments. But the tests and the screen code read these fields directly, and a comment at the declaration doesn't help at the place where the field is used. Renaming is mechanical and the compiler checks it. So I'll give each field the name of what it holds: raisePanelOpen, leftCashTable, buttonSeat, firstRevealSeat, stackTexts, holeCards, boardCards, nextUserSeat, and Player.standings. The class header comment also mentions "the first commit". I'll reword it to talk about the callers, so it describes the code and not its past.

The risk is in lookups by string, which the compiler can't check. ModesTest reads GameTable's lastResult through Peek.get with a field name as a string. lastResult isn't being renamed, but I still need to search for any other Peek or reflective access that names one of the old fields. Those would fail only when the test runs. There may also be old names inside log or debug strings. Those won't break anything, but they should follow along so the output matches the code.

Every use has to move with the rename. That means GameTable's own declarations and writes, such as prepareTable and the place where the standings view gets its table. It also means CardTableScreen's drawing of the dealer marker, the user's cards, the seat boxes and the menu tab, and CashTableTest's debug output, turn detection and button check. The standings field itself is declared in Player, and it and its other users still need checking. In ModesTest this covers turn(), the wait loop that lets the standings screen pass, placed(), which paints the standings with a recording Graphics, the cash-table assertion, and the tournament test from start to finish.

Since nothing about behaviour should change, the existing tests are the check. The tournament test should still show standings after the sixth hand at level 1. The player who busts later should still be placed higher. The final standings should come up with the user out last of the three, and a fresh standings object should appear at "0 0" afterwards. The cash-table test should still see the chips returned against the 700 brought, with the left-cash-table flag set. The button should still move to the next seated player each hand. If all of these pass unchanged apart from the names, the rename is done.